In the my-amenities screen, the tooltip and popup code imports the Balloon library's types under aliases: Balloon as TooltipPopup, BalloonAnimation as PopupAnimation, ArrowOrientation as PopupArrowOrientation, ArrowPositionRules as PopupArrowPositionRules and BalloonOverlayCircle as PopupOverlayShape. This hides which library is in use. It makes the code harder to match against the library's documentation and to search for, and it differs from how the rest of the codebase probably refers to these types. Please refer to the library types by their real names. Behaviour must stay exactly the same.

The fragment builds two Balloon popups. One is balloonMembership, which is rebuilt each time the membership filter opens and inflates R.layout.raise_ticket_popup with a top arrow and a circular animation. The other is tooltipBalloon, a text tooltip showing errorMessage with a bottom arrow, ALIGN_BALLOON arrow rules and no animation. There is also a lateinit balloon property. Every one of these refers to the library through import aliases, so a reader who sees TooltipPopup.Builder or PopupOverlayShape(0f) has to scroll to the imports to learn these are com.skydoves.balloon classes.

The problem is readability, not correctness. Aliasing gives nothing here. None of the alias targets clash with another imported name in this file, and the aliases hide the library's own vocabulary. The alias PopupOverlayShape is also misleading: it points at BalloonOverlayCircle, a specific shape, not a general shape type. Anyone comparing the builder calls with Balloon's documentation has to translate each name by hand.

The fix is to drop the `as` clauses on the five imports and use the real names at every use site. That covers the property types of tooltipBalloon, balloonMembership and balloon, both Builder calls, the ArrowOrientation.TOP and BOTTOM values, ArrowPositionRules.ALIGN_BALLOON, BalloonAnimation.CIRCULAR and NONE, and BalloonOverlayCircle(0f). I'm leaving the builder chains alone, including the mix of setter calls and `.apply { ... }` property assignments. Reworking those would widen the change past a rename and risk changing behaviour. I could also switch to wildcard imports or use fully qualified names inline. Explicit imports keep the file consistent with its other imports, and inline qualification would make the long builder chains noisier.

Before removing the aliases, I need to make sure the plain names don't collide with anything. The import list includes unnamed.MembershipFilterAdapter, unnamed.MyAmenitiesViewModel, unnamed.Resource and others. I should check the imports above the region I'm editing, and any same-package declarations, for a local class called Balloon, ArrowOrientation or BalloonAnimation. The project probably has none, and a same-package type would not take precedence over an explicit import, but it's worth a quick search. I also need to search the whole file for leftover uses of the alias names, such as a dismiss call typed against TooltipPopup or a helper function taking PopupArrowOrientation. Any of those would stop compiling once the alias is gone. The compiler will catch them, but I'd rather fix them all in one pass.

Since the aliases existed only in this file, nothing outside it should refer to TooltipPopup and the other alias names. The public lateinit balloon property keeps the same underlying type, so callers that read it see no difference. The Inject-annotated localData and the other fields are untouched.

No new behaviour is introduced, so the check is that nothing changed. The file must compile with no unresolved references. The membership popup should still appear with its top arrow at 0.8f, the dim overlay and the circular animation. The error tooltip should still show its text left-aligned at 14sp in nunitosansregular, with a bottom arrow at 0.78f, 15 margins and no animation. A quick manual or UI test that opens the membership filter and triggers the error tooltip is enough to confirm both still look and dismiss as before.